The register info screen cannot observe when the entered details pass validation, and code outside the view model, such as a confirm click handler, cannot set the per-field error flags because they are private. The screen needs both so it can show field errors and proceed.

In RegisterInfoViewModel, the error-visibility flags for first name, last name, email and password, and the _registerValid event, are all private. I see no read-only way to observe the validity event, so the fragment cannot react to it, and an external click listener cannot flag invalid fields. Sibling view models already use a different pattern. AuthViewModel keeps public underscore fields with read-only getters, and the hotel reserver ConfirmClickListener writes _firstNameErrorVisibility directly, so I'll follow that here rather than add setter methods.

I'll make the five fields public and expose registerValid as a getter over _registerValid. That avoids the mistake in ForgetPasswordViewModel, whose responseMessage was a separate MutableLiveData nobody wrote to. Because the getter returns the same SingleEventLiveData, the event should still be consumed once, though I still need to check that class's delivery behaviour. Any click handler for this screen probably needs wiring too. A test should check that setting _registerValid reaches a registerValid observer exactly once, and that the error flags can be set from outside.